The homing bullet effect is hard to read and maintain. Its per-frame step has a name suggesting it clears vectors, when it actually adds a trail, steers, moves the bullet, and hits or expires. Its parameters and locals are just numbered placeholders, so callers and readers cannot tell which argument is which. The same misleading per-frame name is used across the effect, menu, dialog and screen classes, and some text-field setters are named for the wrong field. I want the names to say what the code does, with no change in behaviour.

`HomingBullet.resetAllvector` is the bullet's per-frame step. Its own doc comment has to warn "Despite its name". Each call with positive `power` pushes an `EffectSprite` trail chosen by `power` band. It steers toward the `Char` target by at most 15 degrees, snapping when within 15. It moves by `(offset + velocity) >> 10` and then either applies `takeDamage`, sets `targetPoint.reached`, or keeps flying. Inside it the values are called `n`, `n2`, `n5`, `n6` for the offsets to the target, `n3`, `n4`, `n7`, `n8` for the per-step moves, and `atan2`, `atan3`, `atan4` for the angles. One of those is named after the function that produces it. `spawn` takes `n, n2, b, n3, n4, n5, char1`, so a caller cannot tell the damage from the effect id. The fix is renaming only: `posX`/`posY`, `fromSkill`, `effectType`, `damage`, `effectId`, `target`, and inside the step `toTargetX`/`toTargetY`, `stepX`/`stepY`, plus `bearing`, `moveAngle` and `targetAngle` for the three angles.

The method name is the harder part, because it is not local. `resetAllvector` is the no-op hook on `EffectManager`. `SnowAnimalEffect`, `Lightning`, `CharEffect`, `ChatPopup`, `AutoEffect` and this class override it, and `GameScr` calls it through `EffectManager` references for both `effects` and `activePopups`. If I rename only the base method or only one subclass, the compiler will not complain. The subclass method simply stops overriding, and the base no-op runs instead, so a bullet would freeze in place. So every override and every call site moves to `update` together. I considered leaving an alias that forwards to the new method, but that keeps the confusing name alive and doubles the places a future override could land. A single name is cleaner.

The same name also appears on `MenuBase`, whose subclasses `MessageDialog`, `NoticeDialog` and `ChoiceDialog` chain to `super.resetAllvector()`. It is also the abstract hook on `GameScreenBase` that `Device` calls in its run loop. These become `update` as well, and each `super` call has to follow, or key handling in the base menu stops running. The concrete subclass of `GameScreenBase` must rename its implementation too, and that still needs a look.

Not every `resetAllvector` is a per-frame step. On `TextField` it only sets `focused = true`, so it becomes `focus`. `CommandMenu` has a private one that handles key navigation, and I'll call it `updateKey` rather than `update`, probably to keep it distinct from the public step. `TextField.setInputType` actually stores `limit`, and `setMode` stores `inputType`, so I swap them to `setLimit` and `setInputType`. That swap is a trap: the password dialog in `GameScr` calls `setInputType(6)` meaning a limit of 6, so it must become `setLimit(6)`. Any caller of the old `setMode` must move to the new `setInputType`, so every call site needs checking, not a blind textual rename.

Within the bullet step, reusing `toTargetX`/`toTargetY` and `stepX`/`stepY` in the later targetKind section is legal. The earlier declarations live inside the `if (this.target != null)` block and its nested block, so their scope has ended. The arithmetic, thresholds (16 px, 60 frames, 4096, 90 and 15 degrees) and the order of statements stay as they are. The existing comments about frame counting and velocity stay accurate because the logic is untouched. I'm not fixing any behaviour here; that would muddy a pure rename.

A test should pin down that nothing observable moves. A `HomingBullet` spawned at a fixed point toward a fixed `Char` should produce the same sequence of positions and trail counts, and damage the target on the same step, when driven through an `EffectManager` reference. `MenuBase` subclasses should still respond to the left-command key through the chained `super.update()`. The password text field should still cap input at 6.